Emoji kinds are stored and queried as bare integers: 0 for the user's collected emojis, 1 for big/built-in emojis, 2 for GIF packs. The meaning is spread across many classes and is easy to get wrong. Every place that sets or queries an emoji type should use one shared, named definition.

In BigEmojiBean the default emojis are built with setType(1). The same literal drives several other places. MessageUtils stores collected emojis as 0 and marks the native flag when the type equals 1. SyncEmojiWorker clears, finds and counts type 1 and inserts GIFs as 2. EmojiPackageDownloadWorker also writes 2. ServerEmojiGridView picks 1 or 2 based on categoryId, and ItemEmojiView looks up native emotions with findEmoji(1, ...). Nothing ties these numbers together, so a typo or a mismatched value would silently mix the kinds. The source comments already have to explain what "type 1" means.

I'll add named constants in the database constants package, next to FriendType and MsgType, with the same values, so stored rows keep their meaning and no migration is needed. I'm using int constants rather than an enum because the Emoji bean and the AppDatabase queries take ints. BigEmojiBean switches to the big-emoji constant, and the other call sites switch as well. A test should confirm the constants equal 0, 1 and 2, and that default big emojis still come out with type 1.